When a host app starts the course-detail SDK through initSDK with an Activity, only the app framework's context gets set. The blankj util library is never given a context, so code that depends on it, such as language and log-config handling, has no context to work with. Initialising the SDK should leave both ready.

Right now initSDK only checks whether CommonUtil.getContext() is null and, if it is, stores the activity's application context. Nothing sets up blankj's Utils, yet LanguageUtils and LogConfig read their context from it. When the host app has not called Utils.init itself, those helpers have nothing to read. The fix is to call Utils.init(activity.getApplication()) from initSDK as well. I make that call unconditional rather than putting it under the CommonUtil null check, because the two contexts are independent: a host app may have set CommonUtil's context and still never initialised blankj. I pass the Application and not the Activity so the util library does not keep hold of the activity. The doc comment should name both consumers and note the main-thread expectation.

An edge case is an Activity with no attached Application. That would pass null to Utils.init, and what happens then probably depends on the library version, so it needs a look. In the new Robolectric facade test, the ZNSDKManager init path runs with null and then with a real activity. A test should confirm that after initSDK, Utils.getApp() returns the host's application.